The score list in ScoreTestActivity is filled from seven fixed course entries. Each one is stored in its own numbered local variable (sb1 through sb7) and then added to the list in a separate block further down. This makes the data harder to read and easy to get wrong when an entry is added or removed. I'd like the fill step to be compact, one line per course, with the same courses, values, order and success message as now.

Right now the method builds seven ScoreBean objects, each held in its own local variable, then adds each one to list. After that it calls handler.sendEmptyMessage(QUERY_SUCCESS). The comment above the block says the entries are fixed and filled in synchronously, so no query is made and QUERY_FAILED is never sent. The locals have no other use between creation and add, so they are just noise. Adding a course also means editing two places that must stay in sync, and it's easy to add a bean twice or skip one.

I'll build each ScoreBean inline inside list.add. The constructor arguments and their order stay exactly as they are, so the list contents and ordering don't change. I thought about moving the data into an array or a resource and looping over it. That is more structure than seven hardcoded demo rows need, and it would change how the data is defined. The QUERY_SUCCESS send and the comment stay as they are.

A check only needs to confirm that after this method runs the list holds the same seven entries, in the same order, with the same field values, and that QUERY_SUCCESS is still sent once.